The widget renderer contract and the `Widget` class have moved to a top-level `widget` package, and the contract's methods now have new names. The dropdown toggle painter still imports the old `ui.widget.Widget` and overrides the old method names, so it no longer compiles. It should fit the new contract and behave exactly as before: same drawing, same animation restarts, and the same preferred width and height for every item.

Right now `ToggleButtonPainter` does its real drawing in `renderContent`, and that method restarts the timed animation when the state or enabled state changes. `renderOverlay` is empty. `getCount` measures the preferred width using the open icon, and `getLength` measures the height. `indexOfItem` and `getValueAt` ignore their item argument and forward to height and width. The `PairPredicate` contract now names these `render`, `renderContent`, `getMaxWidth`, `getMarginLeft`, `measurePreferredHeight` and `measurePreferredWidth`, and `Widget` now lives in `widget`. The other renderers, such as `ButtonPainter`, `SliderRenderer`, `InputRenderer`, `CompositeLayout` and `ViewLayout`, are moving to the same names. I am only renaming, and I am not adding adapters or keeping the old names as delegates. Apart from `renderContent`, the old names would no longer override anything, so they would just be dead code.

The trap is that `renderContent` still exists in the new contract but means something different. The drawing body has to move into `render`, and `renderContent` becomes the empty method. If I swap them the wrong way, the button silently stops painting. `getMarginLeft` is an unclear name for a height measure, but it is the contract's name, so the height logic goes there unchanged. The item-ignoring delegations must point at the renamed width and height methods and stay on the right axis. A test should check that `measurePreferredWidth` and `measurePreferredHeight` return the same values as `getMaxWidth` and `getMarginLeft` for any item. It should also check that `render` draws and restarts the animation on a state change, and that `renderContent` draws nothing. Callers of the old names elsewhere still need a look.